The farm enterprises list sometimes never refreshes after reverse geocoding of farm locations. This happens when some farms have no location, or when a geocoding request fails. In those cases the refresh is never triggered and the list stays stale. The list should refresh once every farm that can be geocoded has finished, whether its request succeeded or failed. Cancelling pending requests should also leave no leftover progress behind.

Right now doReverseGeocoding walks every farm but only starts a request when farm.location is non-null. Inside onResults it increments searchRequestTasksCompletedCounter and dispatches Action.UpdateAndRefreshData once the counter equals farms.size. Two things break this. Farms with a null location never start a task, so the counter can never reach farms.size. Farms with an empty location probably have the same problem, or at least shouldn't be geocoded. And onError only prints the stack trace without counting, so one failure stalls the refresh forever. Separately, the cancel path clears searchRequestTasks but leaves the counter alone. A partial count can then leak into the next batch and trigger an early or missed refresh.

I'll first filter the farms down to those with a non-null, non-empty location and use that list's size as the target. Then I'll pull the increment, compare and reset logic into one helper that both onResults and onError call, so success and failure count the same way. I'll reset the counter alongside clearing the tasks on cancel. One edge case remains: if no farm is geocodable, no callback runs and no refresh is dispatched from here. Whether that path needs its own refresh still needs a look.

A test should check three cases. A mix of located, null and empty locations refreshes exactly once. A failing request still leads to the refresh. After a cancel, the next batch starts counting from zero.